A push notification can open the hot page, and that page's script can ask the app to post a request, carrying the user's token, to any base URL it names. The app should only send such requests to its own server and ignore anything aimed elsewhere. Tests should be able to drive the page's bridge calls and check this.

In HomeHotActivity, the startRequest handler joins the page's baseURL and requestURL and posts there with the stored user_token. I plan to compare the target's host and scheme with Constant.BASE_URL, and return without answering when they differ. Checking host and scheme, rather than matching a string prefix, avoids being fooled by look-alike prefixes. The test helpers in AppRun cover launching screens, waiting and settling, but nothing lets a test act as the page's script. So I am adding a helper that first fires onPageFinished through the shadow WebViewClient, which probably sets up the bridge. It then builds a message with handlerName, data and callbackId and posts it through the bridge's JavaScript interface, found under BridgeWebView.JS_INTERFACE. Going through the bridge, rather than calling the handler directly, also exercises how the handler is registered.

To read the answer, I check whether the page's last evaluated JavaScript contains the callbackId. I wrap it in String.valueOf because it may be null before anything runs. That check only sees the latest script, so the test should ask the own server first and wait for its answer. Then it asks for the same server under another host name, settles, and asserts that no answer carries the second callbackId.